Several names in CarouselScreen and the related screens are misleading. The inherited Actor flag that the timeout check reads is called `activated`, but it really means the screen is currently on screen. The carousel's own `shown` field collides in meaning with that flag. A local `panels` vector holds only application panels. The goal is clearer, non-overlapping names without any change in behaviour: timeout refreshes, automatic scrolling and panel building must work exactly as they do now.

CarouselScreen's periodic update checks three things to decide whether to call onEnter(): whether GameConfig.timeoutMillis is positive and has elapsed since lastRefreshTime, whether the inherited flag `super.activated` is set, and whether the home screen controller is active. Separately, a private `shown` field is set in activate() and cleared in deactivate(), and the automatic scroll logic reads it. Two boolean "is this screen up" notions sit side by side with vague names, and it is easy to confuse one with the other. The Actor flag reads best as `onScreen`, because that is how the timeout guard uses it. I rename it there and use `screenShown` for the carousel's private field so the two stay distinct.

The Actor field rename has to reach every reader. The analogous timeout guard in GameListScreen reads the same flag, and so does the GameListScreenTest helper that finds the running list screen. Other subclasses of Actor probably read it too and still need a look. I keep the private field, rather than folding it into the inherited flag, because it is set before super.activate() and cleared before super.deactivate(). Merging the two could change ordering-sensitive scroll behaviour. In the panel builder, `panels` becomes `appPanels`, because only AppIcon elements are wrapped in ScrollPanel. The loop that sets each panel's listener to the screen and adds it to the carousel stays as it is.

This is a pure rename, so nothing should behave differently. The existing tests should keep passing once they use the new field name. The GameListScreenTest lookup of the running list screen through `onScreen` is the point that pins down that the inherited flag still tracks activation. If a test covers it, the carousel's scroll gap should still use 4000 while input is active and 2000 while it is not.